The connect-to-car test is unreliable. It takes whatever activity the home screen starts next and asserts that it is the PIN entry screen. If the home screen starts anything else first, the test fails even though the PIN screen does open later. The test also builds its fake "Wi-Fi connected" broadcast by calling hidden NetworkInfo internals directly, which breaks easily across framework levels. The test should wait until the PIN screen has been started, ignoring any unrelated activities started along the way. It should also fake a connected Wi-Fi network through a supported route, so it keeps passing as other tests are added.

Right now the waitFor callable returns the first result of shadowOf(main).getNextStartedActivity(). The check is afterwards: the component's class name must equal PassWordActivity. That first intent is not guaranteed to be the PIN screen. The home activity may start some other screen first, and other tests in the suite drive MainActivity with isForeground and dialog starts. A non-null intent for another activity ends the wait and then fails the assertEquals. So I want the callable to drain the started-activity queue on each poll and return only an intent whose component is PassWordActivity. If it doesn't find one, it returns null so waitFor keeps polling. The separate assertion then adds nothing and goes, because the intent handed to buildActivity is by construction the PIN screen. I also need a null-component guard, since an implicit intent may sit in the queue. One risk is that draining throws away intents that another assertion might want. In this test only the PIN screen matters, so that's acceptable.

The wifiConnected helper builds NetworkInfo via ReflectionHelpers.callConstructor with a four-argument constructor, then calls the hidden setDetailedState. Both depend on private framework signatures. Robolectric's ShadowNetworkInfo.newInstance already takes detailed state, type, subtype, availability and State, which is the supported way to get a CONNECTED Wi-Fi instance. It doesn't set the type name, and the code under test may read "WIFI" from it, so I still set mTypeName with ReflectionHelpers.setField. The ClassParameter import becomes unused and is replaced by the ShadowNetworkInfo import.

The test should still pin down the real behaviour. After a Wi-Fi connectivity broadcast the PIN screen opens, and the text it shows matches headUnit's PIN, which must be non-null. The rest of the flow stays as it is.